The script-interpreter tests carry their own private helper for standing the hero on a tile and pressing FIRE, and they hand-roll the wait for the cover menu with a SOFT_RIGHT press. The shared test base already offers equivalent steps, so this copy can drift from the rest of the suite. Separately, the text-box test claims that CloseInfo closes a notice "long before its time", but nothing checks it. I want these tests to use the common steps and to actually verify that the notice closes before its display time runs out.

Right now the test class has a private `station(tx, ty, dir)`. It puts the main hero at the centre of tile (tx, ty) using `tx * 16 + 8` and `ty * 16 + 8`, forces the facing with `setDirForce`, runs one tick and presses FIRE. Eight tests call it with different tiles and directions. `unknownNamesJumpCalcIsPostfixAndAnEmptyReturnEnds` also waits up to 200 ticks for `game.cover.state == CoverManager.MUSIC` and then presses SOFT_RIGHT so the definitions load. These are the usual "fire on a tile" and "reach the menu" steps. As far as I know, `GameTest` already has them as `fireOn` and `toMenu`, and other test classes probably use those. Keeping a local copy means two versions that can quietly disagree, for example if the tile-to-pixel maths or the menu sequence changes.

So I delete `station` and switch every call to `fireOn` with the same arguments. The text-file test uses `drillGround()` and then (10, 12, DOWN), the extension-command test uses (20, 7, DOWN), the flow test uses (12, 9, UP), and so on. I also swap the cover wait plus SOFT_RIGHT for `toMenu()` and keep the comment that the definitions load there. Before I trust the swap I still need to check that `fireOn` does what `station` did: a tile-centre position, a forced direction, a tick so the position and facing settle, then FIRE. If it skipped that tick, or set the direction without forcing it, the event under the hero might not start its script. I also need to check that `toMenu` ends at the same point, the menu with the definitions loaded. The tests already wait on later conditions, like `tickUntil(() -> Global.isTextBoxActive, ...)` or `answerUntil(...)`. So a small difference in tick count before the wait should not matter, but a difference in where the hero stands or faces would.

The other gap is in `textBoxesStoryListChoiceNoticesAndCloseCommands`. The comment there says CloseInfo closes the notice long before its time. The test waits until the current notify is an `InfoNotify` in state 2, but that state could also come from the notice simply timing out. Right after that wait I assert that `System.currentTimeMillis() - Global.notifyStartTime` is still less than `Global.notifyTime`. That pins down the real claim: the close command ended the notice early, and its timer did not run out.

This check uses the wall clock while the rest of the test uses ticks. If ticks take real time on a slow machine, the gap could in principle grow toward `notifyTime`. The assertion comes straight after the 60-tick wait, and the comment stresses "long before". So the margin should be large, but I'll keep that risk in mind rather than assume it away. The assertion must go right after state 2 is reached and before the next wait for the blocking notice. Placed later, it would measure the wrong notice or a later moment.

Nothing else in the file should need to change. `answerUntil` stays, and so do the asserts on text, colours, cover screens, guard positions, shock types, party visibility and enemy HP. Only how each test starts its event changes.

For checking, the eight converted tests should behave as before: each reaches its first text box or condition from the same tile. The new timing assertion should hold because CloseInfo ends the notice. If it fails, the close command is not doing its job.